RemoveGroupMembersOperation is hard to read. Its provider connection field is called connection2, which tells a reader nothing and suggests a second connection that does not exist. There are also redundant casts: an (Object) cast on a string passed to setAttribute, and (Throwable) casts on caught exceptions passed to ErrorWrapper.wrap. Please clean this up so the field has a name that says what it holds and the needless casts are gone. Behaviour must not change. Removing members, the opName marker on the connection, and error wrapping should all work exactly as they do now.

The operation takes a ProviderConnection out of the request's "connection" attribute and stores it in a field named connection2. It sets "opName" to "RemoveMembersFromGroup" on that connection while removeUsersFromGroup runs, and clears it in a finally block. The same field feeds getGroupMembers, getServer, and the statement factory that runs the DML. The name connection2 hints at a second connection, but there is only this one, and it sits next to the LdapConnection base class, which adds to the confusion. I am renaming the field to providerConnection, after its type, so it is clear which object is meant.

I am choosing a rename over a local variable because the field is read in several methods. A field with a clear name is the smallest change that keeps the structure as it is. Every use has to change together: the assignment in execute, both setAttribute calls, the getGroupMembers and getServer calls, and the statement factory call. In the statement factory call the field appears both as the receiver and as the first argument to create. The field has default package access, so other code in the package could reference connection2. That still needs a check, although the field is probably only used inside this class.

The casts are noise. A string literal already converts to Object for setAttribute, and an Exception already is a Throwable for ErrorWrapper.wrap. One thing needs checking before dropping them: ErrorWrapper.wrap must not have an overload that takes Exception and behaves differently. If it does, removing the cast would pick that overload and change behaviour. The same goes for setAttribute having a String overload. If each method has only one signature, the compiled calls stay the same.

No logic changes. The member-matching comments, the try/finally around opName, and the exception wrapping all stay the same. Existing tests should still pass unchanged. The tests worth keeping are that opName is cleared after both success and failure, and that exceptions from EntrySearch.find and from statement execution still come out wrapped as LdapException.